The `j` methods in the coroutine-style step classes, starting with SessionSaver, read poorly. They cast the scope to `m2.v_2` for no purpose and use throwaway locals for the fresh copy and the unit value. They should be reduced to one readable, uniform shape across all these classes without changing behaviour.

Today SessionSaver's `j` casts `scope` to `m2.v_2` and stores it in a local. It calls `d` with the completion and that local, keeps the resulting copy as `lambda`, and keeps `Q1.o_2.a` as `unit`. It then calls `m(unit)` and returns `unit`. The cast is not needed, because `d` takes a plain `Object` as its second argument, so the only thing it can add is a cast failure. I want to drop it along with the temporaries. The new body calls `d` on the completion and the raw scope, runs `m` with `Q1.o_2.a` on the copy, and returns `Q1.o_2.a`.

I keep the existing comments, since they still hold: `m`'s return value is dropped, and the unit is returned once `m` returns. I could collapse this into SessionLoader's single `return ... m(...)` form, but that returns `m`'s result instead of unit and changes behaviour, so I don't. The same cleanup goes into the sibling classes, which also get `scope`/`completion` parameter names. A test should pin down that `j` still returns `Q1.o_2.a` and runs `m` on a fresh copy from `d`. A non-`m2.v_2` scope no longer fails the cast, which is probably fine but worth checking against callers.